When a TransceiverTask copies a file into the sync directory, an I/O failure during the copy leaves the source and destination file streams open. The copy must release both file handles whether it succeeds or fails, so repeated failures don't leak descriptors or keep files locked.

The factory method builds a destination file in the sync directory, opens a FileInputStream on the source and a FileOutputStream on the destination, then pulls their channels and calls transferTo. It closes both streams only at the end. If opening the output stream, reading the channel size, or the transfer throws, neither close is reached. The input stream in particular stays open when the output stream constructor fails. The exception then propagates, presumably declared on the method, and the handles leak.

I'll wrap both streams in try-with-resources. They close in reverse order, and the first exception is kept, with close failures attached as suppressed. I don't need to close the channels separately, because closing a stream closes its channel. A manual try/finally would do the same job, but it needs nested handling for two resources and is easier to get wrong. The return statement and the exception behaviour for callers stay the same.

A test should check that a normal copy still produces identical bytes. It should also check that when the destination can't be opened, the exception still reaches the caller.